Tests that exercise the app under Robolectric have to prepare the host environment by hand. MapTest registers the raw sounds with the media player and switches in the Android-like SAX parser at the start of some tests. GuidanceTest and RoutesTest have their own copies of the parser and sound-pool setup. A test that forgets a step fails or behaves unlike a device. The shared app launch should give every test a device-like host, so no test needs per-test boilerplate.

Right now MapTest has a static sounds() helper. It walks R.raw's fields and registers a ShadowMediaPlayer.MediaInfo for each android.resource URI. The two download tests call it and HostSaxParserFactory.use() before anything else. Other test classes do their own version: GuidanceTest keeps a whole namespace-aware SAXParserFactory subclass with BeforeClass/AfterClass property toggling, plus a sounds() helper that only notifies button1 as loaded. RoutesTest reaches into MediaRecordActivity's soundPool by reflection. The cause is plain: the common launcher in AppHost doesn't set these things up, so each test patches it in and they drift apart.

I'm moving all of this into AppHost's launch path. It calls HostSaxParserFactory.use() and registers media info for every raw resource before StandIn starts. After the MainActivity controller is set up, it calls a public sounds(Activity) that marks every raw resource loaded in that activity's SoundPool and returns the ShadowSoundPool for assertions. Resources the pool rejects throw IllegalArgumentException, and that exception is swallowed so one sound it doesn't know about doesn't break setup. Because sounds takes any Activity, RoutesTest can use it for MediaRecordActivity too.

In MapTest I delete the helper, the two call pairs, and the now-unused ShadowMediaPlayer and DataSource imports. The OSM download and tile tests should still pass with no setup of their own. That proves parsing still fills localName and that sounds play during a plain launch.